Several callback and module-definition classes implement single-argument functions through the unclearly named e0.t.c.k base, the e0.t.b.l interface and the e0.n.a result. They should use the standard Kotlin lambda base, Function1 interface and Unit result, so they are readable and match the real runtime types.

Today ViewModelEventForwarder extends e0.t.c.k and implements e0.t.b.l. Its invoke path checks the HomeViewState with j.d, rebinds the target BaseViewHolder, and returns n.a. Those names are unclear, and nothing about them says "lambda", "function of one argument" or "unit value". The same pattern repeats across the DI module classes, ConfigurationEditor actions like TipAmountUpdater and TipDollarsAction, and the view holder registration. I'll point every one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the behaviour untouched.

I'll leave e0.t.c.j and the other helpers as they are. This pass only covers the lambda types. The constructor's super call still needs a look, since Lambda takes an arity argument that must match the one passed now. Any caller that casts to e0.t.b.l, or compares a result against e0.n.a, has to move too. A test should invoke the forwarder with a state and check that bind receives it and that Unit.INSTANCE comes back.